The label showing a device's home above the device name sometimes appears even though the home text is identical to the device name. It should be visible only when a home is set and its text actually differs from the name, so users don't see the same text twice.

In executeBindings, when any of the 0x7L dirty bits are set, deviceHomeNotDeviceNameAboveDeviceVisible is computed as deviceHomeNotNull, the 0x10L flag, and stringDeviceHome != deviceName. That last test compares references, not contents. Two strings holding the same characters but built separately are different objects, so the check passes and the label shows up duplicating the name. The comment says as much: "not the same object". What's wanted is value equality, so I switch to !stringDeviceHome.equals(deviceName).

I call equals on stringDeviceHome rather than on deviceName. The deviceHomeNotNull branch probably guards stringDeviceHome from being null, though that still needs a look. deviceName may well be null, and equals(null) just returns false, which correctly shows the home. The comment should say "does not equal". A test should cover a home whose text matches the name but is a separate string instance and expect the label hidden. It should also cover a differing home, and a null deviceName with a home set, both expecting the label visible.